The advance fee tests do not cover two payment behaviours that bursars depend on. When part of a term is paid from the "due as of total" page, the booked fee transaction should carry the same still-due amount that the receipt shows. And when the server refuses the receipt upload, the user should see the server's reason and be able to press Capture Payment again instead of being stuck. I want regression tests for both, so that a future change cannot quietly break the recorded balance or leave a refused payment with no way to retry.

The suite already walks the advance fee tile: it logs in as the bursar, opens the capture fragment, and works with the "due as of today" and "due as of total" pages in the ViewPager. Nothing yet checks what actually gets stored when a partial payment comes from the total page. Nothing covers the failure path of the receipt screen's upload either. Both are easy to get wrong silently. A transaction's remainingAmount can drift from the figure on the receipt, and a button disabled while the upload runs can stay disabled after a refusal.

For the first test I switch the pager to index 1, let it settle with a trivial waitFor, and find the DueAsOfTotalFragment page. I wait until its rv_paytermsadv adapter lists two terms. Then I tick the first row's selection box and type 250 into txt_selected_amount. The existing captureAndBook helper drives the capture and booking. I pass it the total page and 2, and I still need to check in FeesTest what that count means. Term 1 is 2250 and 1000 of it is already paid in the fixture data, so after paying 250 the still-due amount is 1000. I read the student s1's feeTransactions from the stub server and assert that the second one, index 1, has remainingAmount 1000. I assume the earlier payment is index 0, and I should confirm that against the fixtures.

The second test stays on the today page. I wait for its single due row, tick both the selection and the full-pay box, and pick FATHER as payee from the txt_payee_capt drop-down. Then I press btn_capture_fee, reaching it first because the screen is a small w360dp-h640dp layout. That starts AdvFeeReceiptScreenActivity, which I build from the next started intent. On the receipt screen I press its own btn_capture_fee.

To force the refusal I replace the stub server's POST handler for the file upload path with one that returns StubServer.refused("The store is full"). I use the server directly rather than making a one-off subclass or flag in the app. That keeps the test honest about the real request path. The important edge is cleanup: the stub server is probably shared across tests, so I take the existing handler with server.route first and put it back in a finally block. That way a failed assertion cannot leak the refusing handler into later tests.

The assertions pin down two things. First, the server's message reaches the user: I wait until ShadowToast's latest toast text equals "The store is full", which also proves the failure callback actually ran. Second, after that the button is enabled again. Checking isEnabled only after the toast avoids racing the asynchronous upload. I deliberately don't assert on any retry succeeding. The requirement is only that the user can press the button again.

This needs three new imports: Button, Robolectric's ShadowToast, and the StubServer class for the Handler type and refused(). No production code should need to change for these tests to compile. If either test fails, that points at the receipt screen or the booking code, and I will look there next.